The add-location action on the common places screen checks the saved-place limit and then either opens the position picker or shows a toast. Today it exists only as a suspend extension on the activity, so neither the activity nor a screen test can hand it directly to `lifecycleScope.launch`. It should be a launchable coroutine block, so a test can drive the action and confirm that a sixth custom place is refused.

Right now `commonLocationsToolbarCoroutine` is an internal suspend extension on `CommonLocationsActivity`. It asks `viewModel.repository.canAddMore()`. If more places are allowed, it launches `pickPositionLauncher`. Otherwise it builds the `pkpos_save_limit` text and an Inter bold typeface, then shows a toast through `ToastHelper`, catching and printing any exception. Because it is a bare extension, there is no value that can go straight into `launch(block = ...)`; every caller needs a wrapper lambda. The location and settings observers are being turned into classes of type `suspend (CoroutineScope) -> Unit`, and I want this action to match them.

I'll make it a class holding the activity and implementing that function type. That type is what `launch` accepts as `suspend CoroutineScope.() -> Unit`, so a test can write `launch(block = CommonLocationsToolbarCoroutine(activity))`. Wrapping the body in `with(activity)` keeps `viewModel`, `getString` and `pickPositionLauncher` resolving as they do now. I only need to replace the `this@commonLocationsToolbarCoroutine` labels with `activity`. The scope parameter goes unused. The behaviour should not change. The activity's current call site probably still needs switching to the new class. The test should fill the list to five custom places, clear the started activities, launch the block, and assert that no `PickPositionActivity` intent was started.